When the login request gets back a reply that is not JSON, for example an HTML page, the user should be told the network failed, using the app's err404 message. No token should be stored and no next screen should open, so the app does not stall or crash on a malformed response.

The existing login tests cover an accepted login and a refused one, where no activity starts and the token stays empty. Nothing covers a server that answers with something other than JSON. I can reach that case by pointing the wrist.server system property at the test server's privacy-page route, which returns a page instead of JSON. The login code probably parses the body directly, so a parse failure may escape or be swallowed without telling the user. Whatever handler produces the err404 toast for network failures should also handle the parse failure. I still need to check how that handler is wired.

The test adds an account so the credentials are valid. That way the only fault is the malformed reply. It logs in, waits for a toast, checks that the toast text is R.string.err404, and checks that getNextStartedActivity stays null. I compare against the string resource, not literal text, so the test does not depend on the wording.